In folder mode, the codeSpace check resolves a relative codeSpace value such as "code.xml" only against the folder of the first file that uses it. Later files in other subfolders are checked against the wrong definition file, so their codes get wrongly accepted or flagged. Each file's codeSpace should resolve from that file's own folder.

Today process05 looks up the DataSetDef in hashMap by the raw stringCodeSpace string. On a miss it builds file1 from fileOpenXml.getParentFile() and stores it under that string. Because the cache lives for the whole run and is shared across all files in folder mode, two subfolders that each hold their own "code.xml" collide. The second file reuses the first folder's definitions, and the existing comment admits as much. The cache itself is still worth keeping, because it means each definition file is read only once. So I keep the cache and change its key. I resolve file1 for every element before the lookup and key the map on file1.getAbsolutePath(). Files whose codeSpace resolves to the same absolute path still share one entry, and files that point at different physical files get separate entries.

DataSetDef still receives stringCodeSpace as its name, so whatever it reports probably stays the same. The handling of missing or unreadable definitions after the lookup stays unchanged. I also need to rewrite the cache comment. A test should set up two folders, x and y, each with its own code.xml holding different names. A Z in x's file must be flagged, a B in y's file must pass, and only a.csv should be produced.